When a shop account opens a beautician's detail page or that beautician's order list, it gets the whole salon's orders and commission instead of that beautician's. The shop needs to see one beautician's own orders and day and month commission.

In the listSubscribe and listPercs requests, getType is always the current user's userType. userId is the salonId whenever isShop() is true, so a shop's beautId is ignored. ListFragment also reads the "beautId" intent extra only in its resume-time title setup for type 1. That runs after the first request, so the first load misses the id. I'll key both requests on beautId. When it is nonzero they send getType "3", probably the beautician type, and that beautId as userId, whoever is logged in. Otherwise they fall back to the user's own type and salonId. In ListFragment, type 1 reads the extra before the first request().

One edge case: a logged-in beautician with beautId 0 now sends salonId rather than 0, so beautician callers probably need to pass their own id; I'll check them. The detail test should log in as SHOP, pass beautId 1, and expect 王小美 and 258.00. The salon order list test should show 李婷 and not 王小美.